The settings search index uses the term "aliases" for the extra search terms attached to each setting. That name is inaccurate: they are not alternate names but keywords that help a search match a setting. The field should be renamed to "keywords" so the model says what it holds.

In SettingsIndex, each SettingEntry takes an id, a title, a section, an optional condition and an `aliases` list. For "day_notes" that list holds "notes", "habits" and "plan". For "debug" it holds resolved strings such as R.string.debug_fake_data and R.string.debug_galleries, plus "short timers" and "blocking health". These are plainly search terms, not other names for the setting. I'm renaming the constructor parameter on SettingEntry to `keywords`. I'm not adding a second field or keeping `aliases` as a deprecated alias, because two names for one thing is exactly the confusion I want to remove.

The SettingEntry declaration and whatever search or matching code reads `aliases` live elsewhere, so they need the same rename. Other entries in this index that pass the argument by name need it too. The compiler will flag any I miss.

A test should confirm that searching "habits" still surfaces day_notes and that a debug-only term appears only when `debug` is on. That proves behaviour is unchanged.